The view model exposes the outcome of applying a wallpaper as a boolean LiveData called "message". The name suggests text and hides what the value means. It should be renamed so it plainly reports whether setting the wallpaper succeeded, and so observers read clearly.

Right now CustomizationViewModel holds a private MutableLiveData<Boolean> named _message. It exposes it as message, and also as messageState for the extension functions. The static and live wallpaper paths both post the success flag from their apply callbacks into messageState, and CustomizationActivity sends message to onSetWallpaperResult. So the value is really the result of a set-wallpaper operation, not a message. The handler's name already says so. I'll rename the backing field, the public LiveData and the state accessor to the setWallpaperResult family, which matches that handler. It also sits beside saveCompleted without any ambiguity.

This is a pure rename. The type stays Boolean and the posting logic does not change. Every caller has to move together: the activity's observe call, setStaticWallpaper, and setCustomLiveWallpaper. Any other reference probably needs a project search. A test should check that a success or failure from either apply path shows up on setWallpaperResult.